The watch mode screen can be opened for a watch worn in a trinket slot. If the server moves that watch to another slot while the screen is open, the buttons keep acting as if nothing happened: a click on a mode, on the scope toggle or on a rune toggle can still change some item stack and send updates for a watch that is no longer where the screen expects it. Once the watch has left its slot, no click should change any stack or send anything, and the screen should not go on offering those controls.

Today each click handler in TimeModeSelectionScreen that touches the watch starts by calling watch() to get the current stack. Then it acts on that result without checking it. The mode buttons call choose(now, ...), and the scope button does the same with the scope flipped. The rewind exemption and rune buttons send a SetRewindExemptPacket or ToggleMatrixRunePacket for target and also change the local copy. So once the watch has moved, the handler works on whatever watch() gives back. I have not checked what that is for a worn watch, but it is probably a stale stack or the wrong slot. Either way it still sends packets.

I want one guard that every stack-touching handler goes through. A helper, onWatch, runs its action only while the watch is still in the slot the screen targets. When the watch is gone, the helper does nothing and the screen gives up its controls. I prefer this to adding a null or empty check inside each lambda. There are many such lambdas, covering the mode buttons, the scope toggle, the exemption toggle, the rune toggles and the "All runes on/off" buttons, which now call toggleAll(watch(), ...). It is easy to miss one of them. The packet sends belong inside the guard too, so nothing reaches the server for a watch that is no longer there. Casual acceleration is client config and does not touch the watch, so it stays unguarded.

The test extends modeScreenStoresModeAndScopeOnServer. It closes the first screen with "Done". Then it puts a creative watch in the hand/ring trinket slot and opens the screen with key 86. It grabs the Matrix, "Scope: Local" and "Rune Ricochet: OFF" widgets. Next it moves the watch to chest/necklace and ticks, then clicks all three buttons. Each click should still report that it was handled. After another tick, the test expects the worn stack to still be in TIME_STOP mode, with local scope and ricochet inactive. It also expects the current screen to have no children left.

A finally block clears the necklace slot so later tests start clean. I still need to look at how watch() resolves a trinket-held watch, so that the slot check really notices a move between trinket slots and not only between hands.